Scenes built in the scene editor are not kept anywhere: only the user's variables survive in the app's preferences. Opening the editor with the name of an existing scene is supposed to load that scene and edit a snapshot of it, but there is nothing to look it up from, so every name looks new and the work is lost when the editor closes. Scenes need to be saved under their name, found again by name, and loaded back with their properties and all their elements intact, including colours, text, position, size and flags.

Today SceneStore is a small singleton over one SharedPreferences file, "variables", and it only gets and sets variable strings. getInstance hands back the SceneLookup interface, so even if the store grew scene methods, callers could not reach them without a cast. The editor's startup logic already branches on whether a name matches a stored scene, so it needs an existence check plus a way to load and save a whole AudioStreamChoices.

I will open a second preferences file, "scenes", next to the variables one, and keep each scene as a JSON string under its name. A scene already serialises itself to a Bundle through get(0): the properties (name, sw, sh, scol, grid, orientation), flags, a count, and one nested bundle per element under "e0", "e1" and so on. Its constructor reads the same layout back. So I only need a recursive Bundle-to-JSON converter and the reverse, instead of a bespoke scene format that would drift from the Bundle keys. hasScene goes on the SceneLookup interface as an override, and getInstance returns SceneStore itself so the editor can call getScene and saveScene. Any other SceneLookup implementations will probably need hasScene as well, which still needs a look.

The reverse conversion is where the edge cases sit. JSON numbers can come back as Integer or another Number type; every field the scene and its elements read numerically is an int, so anything numeric becomes an int. That matters for colours such as Color.WHITE, which are negative. Booleans stay booleans, nested objects become nested bundles, JSON nulls are dropped, and everything else is stored as a string. A name that is not stored yields "{}" and therefore an empty scene rather than null. Only malformed JSON returns null, logged through AppLog.error. Saving uses commit so the write is finished before the editor moves on. The position argument is accepted, but preferences keep no order, so list order is not tracked yet.

A test should round-trip a scene with several elements through saveScene and getScene and compare get(0) bundles. It should cover negative colours, booleans that default to true like "vis" and "mov", and empty text. It should also check that hasScene is false before the save and true after, and that corrupt stored JSON makes getScene return null.